The value carried by the "code" intent extra is a country code: it goes as the first argument to the SMS SDK and as "mcode" at registration. Yet the registration and code-check screens store it in fields named `code` and `verifyCode`. That naming suggests a verification code and invites mistakes. The field names should say what the value really is.

The registration activity reads the "code" extra into a field called `code`. When the field is null, which is the email flow, the "mcode" parameter goes out as an empty string; otherwise it goes out as the value itself. The code-check activity reads the same extra into `verifyCode`. It uses it to choose between the email and phone flows, and passes it as the first argument to `SMSSDK.getVerificationCode` and `SMSSDK.submitVerificationCode`. That makes it a country code, not the code the user types. The confusion is real: the click handler there already has a local `code` that holds the user's input, right beside `verifyCode`. I'll rename both fields to `countryCode` rather than rename the intent extra key. Changing "code" would mean touching every sender of these intents for no behavioural gain. Nothing else changes. The null check that drives the email and phone branches, the empty-string default for "mcode", and the PhoneResetActivity forwarding all stay as they are. The class comment that says the field decides the flow needs the new name too. A test should pin down that a null extra still yields an empty "mcode" and the email branch, and that a set extra is passed through unchanged.